Three of the points methods on the user API have names that don't say what they do. getPointsRecord actually signs in for a points task. getAllPointsRecords returns last week's points. getPointsBalance returns today's points and ignores its id. Callers get misled, so the names and docs should match the real behaviour.

In UserRequest, getPointsRecord(int id, …) calls UserService.addSign(id). Its comment already says the id goes as PointTaskId in the query string of a POST. getAllPointsRecords calls getLastWeekPoints(). getPointsBalance(int userId, …) calls getTodayPoint() and never uses userId. The UserApi docs make it worse: they say the id picks whose data comes back and that getPointsRecord fetches by recordId. I'll rename the three to addSign, getLastWeekPoints and getTodayPoints so they match the service calls they wrap. The other option is to change behaviour to fit the old names, but that would alter real requests, and the presenter's signIn already treats the first call as the sign-in.

The UserApi declarations and Javadoc have to change with this. The docs should say getTodayPoints ignores its id, getRecords and getPointsRecords send theirs as a page index, and addSign takes a pointTaskId. PointsPresenterImpl's loadWeekRecords and signIn need updating too. Any other implementers or callers of UserApi, such as the repository, still need checking. A test should confirm that addSign sends the task id to the AddSign endpoint and that getTodayPoints works whatever id it gets.